Four Robolectric test classes (AiActivityTest, PDFActivityTest, ConvertTest, OutlineTest) each carry their own identical helper that advances the main looper until a condition holds or 20 seconds pass. Keep one shared version in the common backend test base so the copies cannot drift apart.

Right now BackendTestBase has a polling helper that only sleeps 20 ms between checks, with a 20-second deadline. Screen tests also need the main looper's clock to move, because the screens post delayed work, such as PDFActivity's password dialog, while loading and rendering run in the background. So each of those four test classes declares its own waitUntil. Each loop idles the main looper for 20 ms, sleeps 10 ms, and fails with "timed out waiting for …" after 20 seconds. The copies are identical apart from visibility (private in some, package-private in others) and comment wording.

I'll add one protected static waitUntil(String, BooleanSupplier) to the base class with that exact behaviour and import Duration there. Then I'll delete the copies along with their now-unused Duration and BooleanSupplier imports. PDFActivityTest and OutlineTest still use Duration elsewhere, so that import stays in those two. Callers keep the same name and signature, so OutlineTest's existing call resolves to the inherited method. Other callers of the package-private copies still need a check, since protected access only reaches them from subclasses or the same package. The existing tests should pass unchanged.